The name entry form keeps two references to the same MIDlet and makes a stray display lookup whose result is thrown away. This is dead, redundant state. It should be removed without changing behaviour: the form still appears, and saving a score still returns to the game canvas.

Right now the constructor stores the MIDlet a second time in a `display` field typed as GameMIDlet. It also calls `Display.getDisplay(midlet).getCurrent()` and ignores the result, then sets the form as current. Later, `commandAction` and `showNameForm` use `display` to reach the Display and the canvas. The extra field only duplicates the MIDlet reference the class already works with. The discarded `getCurrent()` call has no effect. Both make it look as if state is held that isn't.

My plan is to drop the field and the no-op call, and have `commandAction` and `showNameForm` go through `midlet` directly. I still need to confirm that `midlet` is a field kept from the constructor, not just the parameter, and that its type exposes `getCanvas()`. Otherwise the save path won't compile. This sits alongside similar removals of unused locals in other screens, but unlike those locals `display` is a field with package access, so other classes in the package could depend on it. A quick check should confirm two things: `showNameForm` shows the form again, and saving a name switches to the high-score screen and puts the canvas back as current.